The recipes screen, like the More, store-settings and navigation code, still refers to the old `ContentType2` type and imports `BaseFragment` from the `mvp` package. The shared types now go by their final names: `ContentType` in the presentation utils and `BaseFragment` in `base`. The recipes screen should use them too, so the project compiles against one set of types and opening store search from recipes keeps working.

RecipesFragment imports `ContentType2` from the presentation utils package and `mvp.BaseFragment`. Its only use of the content type is the store search launch, where it calls `SearchActivity.newIntent` with `ContentType2.STORE`, an empty search term and the other flags. Across the project the content type is being renamed to `ContentType`. The shared BaseFragment's `openSearch` and `openSearchScreen` now take a `ContentType`. MoreFragment, StoreSettingsFragment and ScreenNavigationBuilder are being switched in the same way, and MoreFragment already moves its import to `base.BaseFragment`. If recipes keeps the old names, it probably stops compiling once `ContentType2` and `mvp.BaseFragment` are gone, and it would pass a type that `SearchActivity.newIntent` presumably no longer accepts.

The fix is a like-for-like rename: swap both imports and change `ContentType2.STORE` to `ContentType.STORE` in the search call, leaving the other arguments as they are. I am not adding an alias or a bridge type, because every other caller moves directly to the new names. I still need to check whether RecipesFragment relies on anything from the old `BaseFragment` that the `base` one might not provide. The shared base now implements `StoreStateView`, and `onRatingToggleChanged` and `fadeInOverlay` are plain `open` methods instead of overrides. A test should confirm that starting search from recipes still builds an intent carrying the STORE content type.